The carrier check in the accounts area is only ever tested on the negative path. The test asserts that `getCarrierCheckObservable` emits false and never shows that a device on the partner network passes. A check that always says no would pass that test. I want the test to show both outcomes: the partner network passes and another operator fails. That way a broken carrier gate cannot slip through.

At the end of `AccountCallsTest`, after the segmentation token check, there is a single assertion that `BelravelAccountManager.getCarrierCheckObservable()` emits false. Nothing sets up the device's network operator first, so the false result proves very little. It could come from an unknown carrier, from carrier data that was never set up, or from a check that never returns true. The application's start-up now calls `CarrierData.init`, which suggests the carrier lookup reads from the telephony service. Robolectric's shadow `TelephonyManager` lets me control that value.

I'll call `CarrierData.init` with the Robolectric application. I don't want to rely on whichever `Application` class this test runs under. Then I take the `TelephonyManager` system service and use `shadowOf` to set the network operator name. First I set it to "Android" and assert true, then to "OtherNet" and assert false. "Android" is probably the operator name the stub configuration treats as the partner network; I still need to confirm that in the config the test loads. I also need to check whether `CarrierData` reads the operator name on every call or caches it at init. If it caches, changing the name between the two assertions won't have any effect. The test should pin down both sides of the check against the same configuration.